The app has no durable record of downloads, so progress, status and the final file location are lost when the process dies and resumable downloads are impossible. Downloads need to be stored in the app's existing local database so they survive restarts and can be listed, updated and removed per item.

Today the helper's onCreate builds user, list_cache, contact and main_factory_cache tables, but nothing for downloads. The new download provider reads and writes a table named downloads through DBHelper.getInstance, addresses rows by an id taken from the URI, and filters with "_id = ?". So the table must exist in this same database and have an auto-incrementing integer _id. I could store each download as a JSON blob keyed by a tag, the way list_cache works, but the provider and the download code need to query and update single fields such as download_length, download_status and network_status. So I give each field its own column: resource and URL info, file name and local path, app name, package name, version code and name, icon URL, thread id, lengths, status and a last-modified time.

The provider inserts with CONFLICT_REPLACE, and _id is the only key, so a replace can only hit an existing _id. Adding to onCreate only helps fresh installs. I still need to check the database version and onUpgrade so existing users get the table too. A test should confirm that a new database has every column, that an insert returns an id URI, and that an update through a row URI changes only that row.